The write-subject screen's photo picking step uses a compressor API and an EventBus call, an unclear method named `a`, that don't match the Luban and EventBus libraries the app actually uses. Other screens that compress picked photos are moving to Luban too. After picking, the selected photos should still be compressed and then shown in the preview, and the selection event should still be consumed.

Today the photo-selection handler returns early on an empty list. Otherwise it calls `a(list)` on the default EventBus, casts the list to `ArrayList<Photo>` and passes it to `compressPhotos`. That method collects each photo's path through `b()`. It builds an `ImageCompressor` from `image.compress.core` with `setCompressConfig(null)` and a `CompressListener`, then starts it with `compress()`. The success callback logs the size in KB, and the adapter is refreshed through `mPhotoAdapter.notifyDataSetChanged()`. Other screens reference the same kind of compressor under several different packages, so the dependency is inconsistent. I'll point this screen at Luban's real API, as those screens are being pointed.

The mapping is direct: `Luban.with(this).load(paths)`, then `setTargetDir(null)` in place of the config call, an `OnCompressListener`, and `launch()` to start. With a null target directory, Luban probably falls back to its default cache location. For the EventBus call, `cancelEventDelivery(list)` is the real way to stop the event reaching further subscribers. It only works when called from the subscriber handling that same event on the posting thread, and I still need to confirm this handler meets that. The `onSuccess(File)` override already matches. The remaining overrides still need checking against `OnCompressListener`, which the other screens show having `onSuccess(List<String>)`. The empty-list early return stays as it is. A test should pick several photos and check that each one is compressed and the adapter refreshes, that an empty selection does nothing, and that the event is not delivered on to other subscribers.